When a screen opened from the menu is closed, keyboard focus does not return to the menu, or to the screen that opened it. Function keys pressed right after closing reach nothing until the user clicks. Closing a screen should put its opener back in front, ready for keys.

Right now the launch code in CCmMenuFrm builds the window by reflection and sets its program ID. It then calls setVisible and toFront, and after that it stops paying attention to the window. When the window is disposed, the window system is free to hand activation somewhere else, so the menu is probably left without a focus owner. As a result F4 or F8 does nothing. The third launch argument, param3, can be the calling window, so the opener is not always the menu.

My plan is to add a WindowAdapter to the new window. In windowClosed it calls toFront and requestFocus on the opener. The opener is param3 when that is a Window, and this otherwise. The opener has to be an effectively final local so the listener can use it. I use windowClosed rather than windowClosing so that refocusing happens only after a real dispose, and a cancelled close does not trigger it. Each launch adds a new listener on a new window, so listeners do not pile up. A test should open a screen from the menu with a key, close it with F12, and then confirm that the menu owns focus and that F4/F8 open their screens.